ChannelFansTypeItemView refers to its item layout and its fan-type icons by raw integer IDs. Those numbers break whenever resource IDs are regenerated, so the view may inflate the wrong layout or show the wrong icons. It should refer to these resources by name.

Right now the `drawble` array holds three bare integers for the icons of fan types "2", "1" and "0". `getLayoutResId()` and `initView()` both use a literal 2130968926 for the item layout. The number is repeated, and nothing connects these values to actual resources. A change to the resource set can shift the generated IDs, and this class would then point at something else without any compile error. I am replacing each literal with its generated `R` field. That means `R.drawable.channel_setmananger_gly`, `_sqr` and `_fs` in that order, and `R.layout.channel_fanstype_item` in both layout sites. The compiler then checks every reference.

The order of the array is important. The comment maps index positions to fan types "2", "1" and "0", so gly, sqr and fs must stay in that sequence. I still need to confirm that `R` is imported or resolves from the package, and that the resource names actually exist under those spellings. Other classes probably carry the same kind of literals and are getting the same treatment. A quick test should inflate the view and check that each fan type shows its expected drawable.